The table-list row that shows the lock icon, bet amount, minimum coins, seat counter and status still builds its UI from a project-local component package and through unclear single-letter names for the atlas lookup, the touchability constant and the glyph-layout width. That makes the row hard to read and ties it to wrappers we want to retire in favour of stock libGDX scene2d. The row should compile against plain libGDX, use its normal API names, and look and behave exactly as it does now: same layout, same non-interactive decorations, and the whole row still the click target for joining.

Right now `TableInfoRow` extends `Group` and builds `Image` and `Label` from `xtam.batdia.component`. It fetches atlas regions through `atlasMain.a(...)`, marks its children non-interactive with `setTouchable(l.b)`, and reads the rendered text width as `getGlyphLayout().b`. What each of these means is unclear from the names alone. The constructor's logic is sound, though. It sizes the row one pixel taller than the bar, scales the lock icon to 60% and the coin icons to 80%, and adds the lock only when `lockState` is 1. It places each coin icon 5 px past the right end of the centred text. Finally it attaches `TableJoinListener` to the whole row.

The need is portability and readability, not a behaviour change. Every icon and label is switched off for touch with the same `l.b` value, and the row itself carries the join listener. So `l.b` has to mean "this actor ignores touches". In stock scene2d that is `Touchable.disabled`, not `childrenOnly`. `childrenOnly` would let a `Group` child such as the seat counter pass hits through to its own children, and the counter is left untouched anyway. The `.b` on the glyph layout is used as a text width halved around the label centre, so it maps to `GlyphLayout.width`. The `a(name)` lookup maps to `TextureAtlas.findRegion(name)`.

I'll rewrite the calls in place to the plain libGDX names rather than adding a thin adapter that keeps `a` or `l.b` alive. An adapter would preserve the unclear vocabulary and keep the project-local types around. Stock `Group`, `ui.Image` and `ui.Label` already have the methods this class calls: `setTouchable`, `getX(int)`, `layout`, `getGlyphLayout`, `setAlignment` and `setSize`. Only the imports and the call names need to change. The numeric alignment arguments (1 for centre, 16 for right) are already libGDX `Align` values, so I'll leave them as they are.

A few details need care. `layout()` has to keep running before `getGlyphLayout()` is read, or the width is stale and the icons land on the text. That ordering stays. A missing region name makes `findRegion` return null, so the atlas names must stay spelled exactly as they are now. The `lockState` check keeps adding the icon only for the value 1, and its position is still set unconditionally. The row sets its size before anything reads `getWidth`/`getHeight`, and that order must be preserved too.

The same migration has to happen across the other UI classes at once, or the project will not compile. Several of them (`MultiplierView`, `CountdownBadge`, `AgentPanel`, `LoginPanel`) call an oddly named `setTouchable$7fd68730`, which becomes plain `setTouchable(Touchable.disabled)`. A bare `t` becomes `TextureRegionDrawable`, and `findRegion(name, index)` replaces the indexed lookup. `Window$WindowStyle` becomes `Window.WindowStyle`. Any `Label` built straight from a font needs a `Label.LabelStyle` wrapping that font and a colour. I'll also need to check that `Assets` exposes a real `TextureAtlas` and that `tableLabelStyle` is a libGDX `LabelStyle`.

A test should build a row from a `TableInfo` with `lockState` 1 and another with a different value. It should assert that the lock icon is a child only in the first case, and that the icons and labels all report `Touchable.disabled`. A hit at the row's centre should reach the row, so the join listener fires. It should also check that each coin icon's x equals its label's centre plus half the glyph width plus 5. Finally, the status text and colour should follow `state`: "đang chơi" with `f14dd0` for 0, otherwise "đang chờ" with `39d796`.